The multi-block bar chart in the workshop view draws every status in the wrong color. Offline shows red, ready shows a very light gray, running shows white, stop shows the alarm red, and alarm-stop shows purple. Each status type should use its own matching workshop color. Two smaller problems need fixing too. Attributes set through a theme or style on the view are ignored. After new data is loaded, a stale touch selection from the previous dataset stays highlighted. That selection can also point at an index that no longer makes sense.

In getPaintByType, each status constant sets colorPaint to a color that has nothing to do with its name. The values look shifted and mixed up. TYPE_STOP_BLUE takes the alarm-stop red, TYPE_ALARM_STOP_RED takes purple, and running green takes white. The resources for these states probably already exist with names like color_workshop_offline_gray, color_workshop_ready_yellow, color_workshop_running_green and color_workshop_stop_blue. I still need to confirm each one is defined in the colors file before relying on it. The fix is to map each type to its same-named color. I won't reorder the constants, because other code may depend on their values.

The constructor reads bar2SpaceRatio through getResources().obtainAttributes. That call only resolves the raw XML attributes, so a value coming from a style or theme is lost. Switching to context.obtainStyledAttributes fixes this. Index 0 is still the first MultiBlockBarView attribute, and recycle() is still called.

setData replaces the list, but touchPosition keeps whatever value it had. If the new list is shorter, the drawing or tooltip code could index past its end, or it could highlight the wrong bar. Resetting touchPosition to -1 before invalidate handles this. I'm assuming -1 already means "nothing touched" in the onTouch/onDraw logic, which I should confirm.

For tests, I want three things pinned down. Each type should return the expected color from getPaintByType. A styled bar2SpaceRatio should be honored. After a selection, a call to setData should leave touchPosition at -1.